The card limits screen and the other view models that react to taps only while a screen is in a given state call the action dispatcher under several names and forms. These include `dispatch`, `getActionDispatcher().b/.c/.onState` and `actionOn`. The card limits model also uses field names that no longer match their meaning. The state-gated calls should use one consistent form, and the limit fields should get clear names, so the code is readable and the models behave alike.

At the moment `CardLimitsViewModel.fairUsePolicyClick` and `beginIdentityVerificationClick` call `actionDispatcher.dispatch(CardLimitsState.Success::class)`. Their block reads `homeAddressCountry` and `identityVerification` straight off a receiver, and the comment says the block runs with a Success receiver. Other view models do the same job through `getActionDispatcher()` with unclear method names such as `b`, `c` and `onState`, and one already uses `getActionDispatcher().actionOn`. I want every caller on `actionDispatcher.actionOn`, which passes the matched state as a lambda parameter. That is the form with the clearest name. So in the card limits handlers the fields become `it.homeAddressCountry` and `it.identityVerification`. The comment in `fairUsePolicyClick` still talks about a receiver and probably needs rewording to say the state comes in as the parameter. Calls such as `trackEvent` and `sendEvent` stay on the view model.

In `toState` the `CardLimits` fields get clearer names. `limits` becomes `cardLimits`, `noPresentMax` becomes `todayLimit`, and `noPresentReference` becomes `perTransactionAmount`. These go with the mapper's renames of `daily`, `monthly`, `yearly`, `spentAmount`, `maxAmount` and `amount`. The UI and the tests that read those properties need the same renames. Tests should pin down three things. A tap while the state is not Success does nothing. The fair-use event uses the loaded home country. Failed verification is tracked with the failure event, and InReview and NotNeeded stay untracked.